Screens that start a new task and clear the back stack pick their intent flags in many different ways: create(), intentFlags(), rootFlags(), flags(), and several constants. No one can tell whether they all behave alike. Every such launch, including the channel list's navigation, should use one shared definition so back-stack behaviour stays consistent and easy to check.

In ChannelsActivity, openChannelWithManager, openChatById, openChannelSettings and openNextPage all pass IntentBuilder.create() to withIntentFlags. Other screens reach what is probably the same new-task, clear-task intent through other members, such as intentFlags(), rootFlags(), flags(), NEW_TASK_CLEAR_FLAGS and CLEAR_TASK_SINGLE_TOP_NEW. I plan to point every caller at a single IntentBuilder.newTaskClearFlags value instead of keeping these aliases. One named value says what it does, and it gives one place to change the flags. A creation call gives no hint of what comes back.

Before I merge them, I need to confirm what each old member really returned. CLEAR_TASK_SINGLE_TOP_NEW in particular sounds like it adds single-top. If it does, the MFA launch in MainActivity would change behaviour, and that needs a deliberate decision. Callers such as RedirectDialog and EditAccountActivity are moving to other APIs at the same time, so I have to check that they still compile. A test should check that intents from these launchers carry exactly the new-task and clear-task flags.